Two kinds of crash report go missing today. When a start finds no app log from a previous run, as right after install or after the app log is cleared, nothing is sent at all. That happens even for custom reports and engine errors whose data has just been put. An uncaught Java exception also never reaches the platform's handler: the application's handler only logs it, so the app keeps running in a broken state instead of ending. Reports should always go out, with the app log left empty when there is none. An uncaught exception should be reported, then logged by the application and end the app.

In `sendAppLog()` the whole reporting block sits inside a check that the previous app log is non-null and non-empty. With no log, `handleException` is never called, and any custom data the JNI path or a custom report has put is silently dropped. On the uncaught side, `PelvetoApplication.onCreate()` replaces the default handler with one that only calls `Log.e`. ErrorReporting then installs its own handlers, which call `onUncaughtException`, and that method registers "UncaughtJavaException". Nothing passes the throwable on to whatever handler was there before, so the platform never gets the chance to end the process.

For the report, I only need to narrow the condition so it covers attaching `DATA_APP_LOG`, and keep `handleException` and the catch around everything. Then a run without an app log still posts, and the report shows appLog as null. For the handoff, the application's handler will remember the default it found and call it after logging. ErrorReporting will remember the default it finds before `ACRA.init()`. `onUncaughtException` takes the thread as well, so it can call that saved handler after the report is registered and sent.

The one catch is re-initialisation. A later `init()` finds a handler of ErrorReporting's own kind already installed. Saving that one would make the handoff call back into ErrorReporting and loop. So I keep the first captured handler and never overwrite `mDefaultHandler`. A repeated `onCreate()` probably wraps ErrorReporting's earlier handler inside a new application handler. That is harmless as long as ErrorReporting installs its own handler after that point, which I still need to confirm in `onCreate()`. The null check in the application handler covers the case where no platform handler is set.

The test continues from the existing counts. It clears the "com.pelveto.appLog" preferences, runs `onCreate()` again, deletes the dictionary state file and triggers `updateConfiguration("test")`. The sent report must contain the "no local registration file found" reason and end with "appLog = null". It then calls the default handler with a known `IllegalStateException`. It expects a report starting with count=4 and error=UncaughtJavaException, and a `ShadowLog` entry under the PelvetoApplication tag that carries that exact throwable. That entry proves the exception was handed on to the application's handler.